When a CommFolderStatusHDP object is passed through a Parcel, for example between activities or in saved state, its lockType value comes out missing on the receiving side. The folder lock type has to survive parcelling like the other lock fields, so screens that get the object still know how the folder is locked.

The class implements Parcelable. writeToParcel writes the lock fields in order: lockUserId, lockUserName, lockStarttime, then actionType, actionProgress and so on. The constructor that takes the Parcel reads them back in the same order. lockType is a field on the class, probably set from the server response, but neither side touches it. After parcelling it is therefore null, while Serializable, which copies all fields, keeps it. The fix is to write lockType right after lockStarttime and to read it at the same spot.

The position matters more than anything else here. Parcel is read by order, so if the write and the read don't match, every later string moves over by one, and actionType ends up holding the lock type. I'm placing both calls next to the other lock fields so they are easy to check side by side. No other file changes, because the field already exists, and writeString handles null on its own. A test should set every field, including a null lockType, parcel the object, unparcel it, and check that lockType and every field after it, such as actionType and actionProgress, come back equal.